Gradient text rendered with the POLYGON_OFFSET font display mode is missing the render-state setting that NORMAL mode gets. The builder default is used instead. This mode's layers should get their own appropriate value for that slot, so offset text draws correctly, for example without z-fighting against the surface behind it.

Right now the per-mode render type construction copies depth test and write mask from baseState. It then sets one extra slot through m_110669_, and only when the mode is Font.DisplayMode.NORMAL, where it passes f_110119_. Every other mode, POLYGON_OFFSET included, falls back to the builder default. That probably explains why polygon-offset text misbehaves: the whole point of that mode is a per-mode value in this slot. The comment says this on purpose — the slot is not copied from baseState — so I keep that rule. I add an explicit branch for POLYGON_OFFSET that passes f_110118_, which is presumably the polygon-offset variant, rather than copying from baseState, and I update the comment to say both modes set it.

Since the cached layer name depends only on mode, each mode's cache entry now carries a consistent setting and nothing collides. SEE_THROUGH and any other modes stay on the default. A test should build layers for NORMAL, POLYGON_OFFSET and another mode and check that each one gets the expected value in this slot.